Each test suite in the app builds its own picture of the device. One suite puts the connectivity shadow on Wi-Fi, another sets Wi-Fi and mobile separately, and some tests mark external storage as mounted by hand. The update test goes further: it reads the started-service intent, checks its action, and then builds and starts the download service itself. These copies drift apart, and tests that start services do not behave as a real device does. I want one shared device setup used by every suite, with Wi-Fi only and storage mounted, and I want started services to run the way they do on a device.

Right now HomeTests, ContentFragmentTest and AdStand each put the ConnectivityManager shadow on Wi-Fi. The first two only set the active network. AdStand's onWifiAlone also sets a disconnected mobile network, because the ad SDK reads a subtype name that the host's mobile network lacks. MyFragmentTest and UpdateRemindActivityTest call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inline. In the update test, the code after the positive button pulls the next started service, asserts the "smc.ng.downloader.clientupdate" action, and then calls Robolectric.buildService(DownloadService.class, service).create().startCommand(0, 1). That last step is the test doing work that the system would do on a device.

I plan a shared start.Device helper. Device.setUp(application) puts the device on Wi-Fi alone, the way onWifiAlone did, and mounts storage. HomeTests, ContentFragmentTest and AdStand all call it, so every suite gets the stricter Wi-Fi-alone state rather than only an active network. The inline storage calls go away. I could keep onWifiAlone in AdStand and call it from elsewhere, but AdStand belongs to the ad module's tests. Storage does not belong there. A neutral place fits better.

For services, Device.runStartedServices(context) should drain the started-service intents, create each service, run onStartCommand, and return the class names it ran. The update test then asserts exactly a list of DownloadService's name. That also catches a second unexpected service. I am dropping the action-string assertion. Resolving the intent to DownloadService probably depends on the manifest's intent filter, so the helper has to resolve implicit intents, and that needs a look. After that step the test still checks the ClientUpdateActivity intent and its url extra, and waits for the downloader to finish. Other suites that start services may need the same call.